The setup screen's code is hard to follow in places. The scale-up and scale-down buttons are named as if they changed a global scale, but they only rescale the selected component. The right-hand action column's x coordinate is called "gallery". A boolean named "second" actually means "this value is shown in seconds". Button heights are hard-coded as 20 across the screen and in the settings screen's tick slider. One tip comment names the wrong tip. I want these cleaned up with no visible change in behaviour, so later layout work is less error-prone.

In the setup screen, globalScaleUpButton and globalScaleDownButton call setScaleKeepingCenter on selectedComponent, then HudConfig.save. They do nothing when no component is selected, and updateButtonStates ties them to whether the selected component is active. Nothing about them is global, so calling them that misleads anyone touching the scale row in the compact layout. I'll rename them to scaleUpButton and scaleDownButton and update every use: the declarations, initRightActionButtons, updateButtonStates, the setMessage resets to "-" and "+", and the placeNumberRow call that pairs them with scaleField.

The local "gallery" in initRightActionButtons is just width - wideButtonWidth - padding. It is the left edge of the right-hand action column, and it is passed into initPositionControls, which uses it for positionLabelX and to compute decrementX. I'll call it actionColumnX in both methods. Likewise, the "second" flag in addDynamicNumber and the DynamicNumberProperty constructor picks a divisor of 20 or 1 and chooses time_input_help or distance_input_help. The name inSeconds says what it means. All of these are local renames with no change in values.

The bigger readability issue is the literal 20 used for button heights. addButton builds every CyberButton with height 20. So do the bar-type option buttons, the condition-group entries, built-in preset choices, and the generic choice menu. I'll route those through buttonHeight so the action column and the popup options share one value. I'm deliberately leaving the explicit heights passed to placeBody in the compact layout as they are. That code sets per-row geometry, and positionCyberControls replaces the initial positions anyway, so changing it would be a layout change and not a cleanup. In the dynamic settings screen, TickSlider passes 20 to its super constructor. It should use that screen's BUTTON_HEIGHT so it matches its sibling buttons. I still need to confirm that BUTTON_HEIGHT and buttonHeight are both 20, so nothing moves on screen.

I'll also make two small inlines. In the position-field commit, value is used only once inside Integer.parseInt, so I'll parse field.getValue() directly. Parsing stays inside the same try, so a bad entry still hits the same catch. In the horizontal-padding adjuster, the scale local is likewise used only once in adjustStatusHorizontalPaddingGui. Inlining it keeps the early return when the call reports no change.

Separately, the HudEditorTips comment explains that one index drives both pools. Its example says index 5 gives long tip "align" via 5 % 4 = 1. Position 1 in the long GENERAL pool is "search", so the comment should say that.

Nothing here should change behaviour, so a test should pin down what users see rather than names. Every action-column button and every popup option should be as tall as before. The scale buttons should still be disabled with no selection or an inactive component, and should step the scale by 0.1 when enabled. A non-numeric position entry should still leave the component where it was. A time-based dynamic number should still show ticks divided by 20 with the time help text, and a distance-based one should show raw values with the distance help text.